Exporting a manifest to CSV in SaveManifestAction relies on explicit casts of node interfaces to FXRspecInterface. Now that node interface lists carry a proper type, these casts are noise and mask type mismatches. The export code should read interfaces directly, with the CSV output unchanged.

SaveManifestAction builds a CSV from modelRspec's nodes. It first walks every node's interfaces to find, for each interface index, the largest number of IP addresses (ipAddressesCount). It then writes each node's interfaces, padding missing interfaces and IPs with empty ",," pairs so the columns stay aligned with the header. Both loops cast node.getInterfaces().get(i) to FXRspecInterface. Probably getInterfaces() used to return a raw or base-typed list. Now that FXRspecNode's interface list is typed (other files change with this one), the casts are redundant and would hide a real mismatch if the element type ever drifted.

I'm only dropping the two casts. The loop bounds, the `i < node.getInterfaces().size()` guard and the padding logic stay as they are. I still need to check that getInterfaces() on FXRspecNode really returns a list of FXRspecInterface, or the code won't compile. A test should export a manifest where nodes have different numbers of interfaces and IPs, and check that the CSV columns still line up.